The settings screen doesn't compile against the current helper APIs. It reads the version through an unclear field, uses the deprecated toUpperCase, and reaches login state through a singleton accessor that no longer fits. Version display, snapshot detection and the login-state refresh should work as before.

Today SettingActivity builds the version label from RuntimeInfo.f joined to AboutApp.getChannel() with a dash. It decides whether to show the debug row by upper-casing that same field and checking for "-SNAPSHOT". In onResume it calls UserHelper.instance.isLogin. The field name f is unclear. RuntimeInfo exposes the version name as sVersionName, so I read that instead. toUpperCase(Locale.US) is deprecated, so I switch to uppercase(Locale.US), which gives the same result. UserHelper is now used as a plain object elsewhere, for example UserHelper.otp in InternalWebViewActivity, so I drop .instance and read isLogin directly. I keep the null check and the !! in the snapshot test as they are. They only cover a null version, which makes isTestVersion false and hides the debug row.

Nothing here changes behaviour: the label still reads like "1.2.0-abc", and the debug row stays hidden unless the version contains "-SNAPSHOT" in any case. SettingServiceImpl now calls SettingActivity.launch, so I still need to check that this activity's companion provides launch and not start. A JVM test should pin down three things: the label text, the visibility of the debug row for a snapshot version against a release version, and the visibility of the user section after onResume for each login state.